When I delete a downloaded book from the downloads screen, the book stays in the books list even though its file is gone from the device. The list should show only what is actually on the device, so a deleted item should disappear as soon as the delete finishes.

The fragment's onEvent already reacts to a message containing EventKeys.instance.hideLoading: it shows pv_download_loading and calls loadDownloads(), which reloads the current page without resetting the page counter. Two things break this for deletes. First, as far as the lifecycle code here goes, the fragment only registers with EventBus when something goes wrong, so the hideLoading posted after a delete probably never reaches it. Second, even if it did, loadDownloads() appears to add rows on top of the ones already shown, so the deleted item would remain.

I'll register with EventBus in onResume and unregister in onPause, so the fragment listens only while it is on screen. In the hideLoading branch I'll call adapter.removeAllData() before reloading, so the reloaded page replaces the current rows. I still need to check that nothing else registers this fragment, because a second register call would throw, and that onEvent is properly annotated. The test should delete a book from the books tab, confirm the file is gone, and assert that the adapter's itemCount is 0.